The watch phone number screen refers to its layout, title, confirm label and error messages by raw integer resource IDs. Nobody reading the code can tell which string or layout each number means. The numbers also break silently whenever resources are added or removed and the IDs shift. The sibling edit screens for class number, grade, head image and height have the same problem. Each of these screens should refer to its resources by name, so the code stays readable, keeps pointing at the right resource after resource changes, and shows the same behaviour as it does today.

Right now onCreate in ModifyWatchPhoneNumberActivity passes literal integers to setContentView, setTitleRes and tvRight.setText. The validation path also passes literals to ErrorDialogHelper.showErrorResId, and the failure branch of the request passes one to showErrorCode. The view lookups already use R.id names such as tv_right and et_watch_number. The rest are bare numbers, and they only work as long as the generated R values happen to match. A new or removed resource can shift them, and the screen would then show the wrong text with no compile error.

The fix is to replace each literal with its named R reference. The layout becomes R.layout.activity_modify_watch_phone_number and the title becomes R.string.watch_info_watch_phone. The confirm label becomes R.string.action_confirm. The notice title for the request failure becomes R.string.dialog_title_notice. The invalid-phone error becomes R.string.phone_number_invalid, used for both the watch number and the second number because they share one literal today. The invalid short-number error becomes R.string.short_number_invalid. I do not want to add constants or a lookup table; the compiler-checked R names already do that job. The validation logic stays exactly as it is: the length bounds of 2 and 6, the isPhoneNumber and isDigits checks, and stopping at the first failing field with nothing sent.

The same fix is needed in ModifyClassNumberActivity, ModifyGradeLevelActivity, ModifyHeadImageActivity and ModifyHeightActivity. Some of those files need an import of com.obsalin.watch2.Iflytek.R. In the head image screen the drawable arrays must keep their order, because a tapped tile's position indexes into DefaultHeadImages. Each named resource has to exist with the right meaning. For example, I still need to check that the old number for the phone error really was the phone_number_invalid string. A build proves the names resolve. A UI check should enter "1" in the short-number field and confirm that the short-number message appears. It should also confirm the title and confirm label are unchanged.